The generated binding implementation for the firmware upgrade record activity references binding.BindingFields, which does not belong to the user module. The dirty-flag check for the network error layout include should use the user module's own data binding field identifiers, so the module compiles and reacts to changes correctly.

Right now this binding implementation imports binding.BindingFields and compares the incoming fieldId against BindingFields.ALL in onNetworkErrorLayoutChange. When the match holds, it sets bit 0x1 in mDirtyFlags under a lock and returns true. Any other id returns false and leaves the flags alone. The package here is com.galrador.usermoudle.databinding, so the field ids should come from that module's generated BR class. BindingFields is probably a leftover or an external class that does not match what the data binding runtime sends. I'll import com.galrador.usermoudle.BR and compare against BR._all. The branch logic, the 0x1 bit and the synchronized block stay as they are.

The comment above the check still names BindingFields.ALL. I should update it to BR._all so it matches the code. Other binding impls or files in the project that import BindingFields probably need the same swap, and I still need to search for those. A test should confirm that a notification for the included layout with BR._all marks the binding dirty, and that an unrelated field id does not.